The query class for PinotSectionEdgeById is written against types and calls with unclear names like n0_2, a_2, b_2.d, l_2 and g_2. Nobody can tell from reading it that it implements a GraphQL query, wraps an adapter or builds a root field. I want it expressed in the GraphQL client library's real public API, matching the sibling query classes being converted alongside it. The operation id, name, selections and variable serialization must stay exactly as they are, so the wire behaviour does not change.

Today PinotSectionEdgeByIdQuery implements n0_2 and builds its adapter with b_2.d(PinotSectionEdgeByIdAdapter, false, 1, null). Its rootField chains l_2.a_2("data", QueryType.rootType()).d(...).c(), and serializeVariables takes a g_2 writer and a u_2 adapters object. From how they are used, these are probably the Apollo Query interface, the object-adapter wrapper, the CompiledField builder, JsonWriter and CustomScalarAdapters. The trailing false, 1, null on b_2.d looks like a call that fills in a default argument, so the plain obj() extension is the equivalent. The sibling queries (Achievements, NgpPlayersPresence, UpiHandleAvailability and the friendship invitation queries) are moving to the same Apollo names, and this file should match them.

I'm replacing the imports with com.apollographql.apollo3.api types. The class implements Query, and adapter() returns PinotSectionEdgeByIdAdapter.obj(). The root field becomes CompiledField.Builder("data", QueryType.rootType()).selections(PinotSectionEdgeSelections.selections).build(), and serializeVariables takes JsonWriter and CustomScalarAdapters. I'm importing the names rather than writing them fully qualified. The other files do both, and short names read better here.

The behaviour has to stay identical. id() stays "4885d704-1321-4086-af10-ca3c06f2ec0f", name() stays "PinotSectionEdgeById", and serializeVariables still delegates to SectionParamsAdapter.writeSection. That helper receives the writer, so its signature probably has to take JsonWriter and CustomScalarAdapters as well. It needs a look, along with PinotSectionEdgeByIdAdapter and any callers of rootField(). Query and Adapter are written here without type arguments, while some siblings supply them, so whether this compiles cleanly needs a separate check.

A test should pin down that rootField() yields a field named "data" carrying PinotSectionEdgeSelections.selections. It should also check that the serialized variables JSON for a sample query is unchanged, and that id() and name() are unchanged.